The test helper that waits for the app's outstanding network requests declares a checked exception, which forces every caller to handle or rethrow it. The main page test now needs this wait during setup, after its existing waitFor. The helper should be callable there without exception plumbing, so that a late car-state answer cannot undo a command in the tests.

Today settle() pulls the private static "client" field out of OkHttpUtils by plain reflection. It calls getDeclaredField, then setAccessible, then get(null), and reads the dispatcher from it. Because of those calls the method declares throws Exception. It then waits until the dispatcher's running and queued call counts add up to zero. I want the main page setup to call settle() after its existing waitFor, because the page asks for the car's state more than once and a late answer could undo a command. A checked exception on settle() would spread into every setup and test that calls it.

Robolectric's ReflectionHelpers.getStaticField does the same field access and throws no checked exceptions. That lets settle() drop its throws clause while the wait condition stays the same. The java.lang.reflect.Field import may still be used elsewhere in the class, so I should check before removing it. A test should show that a state command made right after setup is not reverted by an earlier pending refresh.